The debug loop in CvDetail that logs the POST parameters before sending iterates with a raw Map.Entry and explicit String casts, under the odd names set2, iterator2 and mentry2. It should use properly typed entries and plain names, so the code compiles without raw-type warnings and is easier to read, with the log output unchanged.

Right now the loop walks postValues.entrySet() through an Iterator<Entry<String, String>>. It then assigns each element to a raw Map.Entry and casts getKey() and getValue() back to String for the "mydebug" log line. The iterator is already typed, so the raw entry throws away type information the compiler has. That produces an unchecked/raw-type warning, and the casts only exist to recover it. The "2" suffixes hint at copied code and don't refer to anything nearby.

I'll keep the while/iterator structure and just type the entry as Entry<String, String>, taking it straight from iterator.next(). The casts go, and the variables become set, iterator and entry. A for-each loop would be shorter, but keeping the iterator form keeps the edit narrow. The logged text must stay byte-for-byte the same: "Key: " plus the key, then " Value: " plus the value. That's what a quick check of logcat output should confirm.